The wishlist-add use case is still typed against the old reactive types: its constructor takes ScrollStateProvider schedulers and its build method returns UpdateDataStep. The interactors should use RxJava 3's Scheduler and Observable throughout, so every use case presents one consistent API to callers.

AddToWishlistUseCase extends UseCase<WishListResponseDTO, String>. It takes two ScrollStateProvider values for its execution and post-execution schedulers, and buildUseCaseObservable returns UpdateDataStep<WishListResponseDTO>. The build method calls magentoServiceOld.addProductToWishList with the stored user token and maps the response through a MapFunction. The sibling use cases are moving to io.reactivex.rxjava3.core.Scheduler and Observable. These include the address-book, review, wishlist-delete, brands and guest-cart interactors, and some of them came from the unclear rp.x_2/l_2 names. Since the UseCase base is probably changing its signatures too, this class has to match or the override breaks.

The change is a type swap. I replace the two imports, the constructor parameter types and the override's return type, and leave the body alone. I still need to check that addProductToWishList now returns an rxjava3 Observable and that .map accepts MapFunction, and I have to update whoever constructs this use case. A test should build the use case with test schedulers and assert that the mapped WishListResponseDTO is emitted.